The security-alert subscription screen does not build against the current Android, Retrofit and analytics APIs. It calls the host activity, fragment manager, transaction, HTTP call and response through short, unclear method names. Its lifecycle hook is an unclear override, and its view fields carry bare binding annotations that name no view. We want the screen to use the standard Fragment, FragmentTransaction and Retrofit call/callback APIs, and to keep its behaviour: subscribe, cache the result, refresh the container and log the same analytics events. The other fragments in the app are being moved to these APIs in the same way.

Right now the fragment gets its activity through x() and its fragment manager through x().E(). It looks up the container with i0, starts a transaction with m(), and then runs m, h and i on it. It sends the request with W() and a p.f callback whose methods are e and j, and it reads the payload with response.a(). The lifecycle entry point is x0. None of these names tell me what they do, and they don't match the framework or Retrofit names. So the class can't be maintained and probably doesn't compile against the real libraries.

From the surrounding logic the meaning is clear enough. The refresh block finds the container by the tag ScreenNames.smsServiceContainerScreen, then detaches and re-attaches it in one transaction and commits. So I'm writing it with getSupportFragmentManager(), findFragmentByTag, beginTransaction, detach, attach and commit. The network call becomes enqueue with a retrofit2 Callback<SMSService>, with onResponse and onFailure, and response.a() becomes response.body(). x0 calls super and binds from the cache, which matches onActivityCreated. I'm keeping the existing flow and not restructuring it. The success branch still writes AppSettings.smsService before bindService and opens the dialog afterwards, so the page behind the dialog already shows the subscribed state. Anything other than "success" still goes to showError with the server message.

The @BindView annotations carry no view id, so they can't bind anything, and I'm dropping them. How svUnsubscribe, llSubscribe, tvMsg and the other views actually get assigned still needs a look. Any code that reads them depends on that, so I'll check it before I call this done. The @OnClick on onSubscribeTransactionClick has no id either, and how the click gets wired also needs checking.

Other names have to match real signatures. The service method is being called as subscribeSMSService, so the API service interface has to expose that exact name. The analytics wrapper's method is used as pushEvent, so I need to confirm clevertapApi offers it. The container and email fragments are being moved the same way, with getSmsServiceStatus and changeEmail. So the interface and those callers have to change together, or nothing compiles.

There are a few edge cases. onResponse calls body().getStatus() right after AlertHelper.checkResponse, so that helper probably rejects a null body. I should confirm it does, or a non-2xx response will crash. findFragmentByTag can return null if the container wasn't added under that tag, and detach(null) would throw. I need to look at how the container is added before I rely on the tag. Offline behaviour stays as it is: if NetworkChecker reports no connection, nothing is sent and the dialog stays open. The two analytics events keep their names, "manage_subs_security" on every tap and "subscribe_security" from the negative listener.

A test should pin down several things. A success response replaces AppSettings.smsService, rebinds the page and shows the message in the congratulations dialog. The container found by ScreenNames.smsServiceContainerScreen gets detached and re-attached. A non-success status shows the error dialog with the server's message. A failure dismisses the loading dialog. Tapping subscribe logs "manage_subs_security" through pushEvent. I'd also cover onActivityCreated binding from the cached service, so the page still reads the cache the container fills before it builds its tabs.